The view binding classes call the inflater and view lookups with raw integer resource IDs, for example HotelCancelInfoItemBinding. Nobody can tell which layout or view a number refers to. The values also break quietly whenever the resource table is regenerated. These classes should refer to layouts and views by their symbolic R names, so the code stays readable and correct across builds.

Right now HotelCancelInfoItemBinding.inflate passes a bare integer layout ID to inflater.inflate. bind assigns two more bare integers to id before each ViewBindings.findChildViewById lookup, one for contentText and one for titleText. The lookup order and the break-on-first-null behaviour of the missingId block are fine and I keep them. Only the constants are the problem. They are fixed to one build's resource table, so any added or reordered resource can point them at the wrong layout or view. They also tell a reader nothing. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout and R.id references. That keeps the method bodies as they are and makes aapt responsible for the values.

The mapping has to be exact. I map the layout integer to R.layout.fragment_refund_and_change_policy, and the two view IDs to R.id.contentText and R.id.Title_text. The odd casing of Title_text has to match whatever name the resource declares. The sibling binding classes need the same import and substitution. A test should inflate each binding and check that bind finds contentText and titleText without hitting the missing-ID path.